Several classes and fields in the game carry names that do not say what they hold. The title menu class is TitleScreen2, the curtain is TitleScreen, and the scroll list field is "dialogs". They should be renamed to descriptive names so the code reads clearly, and the tests that reach into them must keep passing.

The achievement list test reads the title's scroll list through ReflectionHelpers.getField(screen(), "dialogs"). It also expects host.describe() to start with "GameScreen [TitleScreen2". Both hard-code names that are being renamed across the project. The title menu becomes TitleScreen, the old curtain class becomes TitleCurtain, and the screen's scroll list field becomes "scrollMenu". Reflection lookups fail at runtime, not at compile time, so every string-named field and every describe() prefix has to follow the new names by hand.

The other title tests get the same treatment: TitleExit, TitleMenu, TitleCurtain, TitleHelp, LevelSelect, Start and SaveFile. So do the pause tests that read "pauseMenu", "musicButton" and "effectButton". One edge case matters. The prefix "GameScreen [TitleScreen" also matched the old TitleScreen2, so a test could still pass on a half-finished rename. The field lookups are what really pin it down: "scrollMenu" must resolve to a ScrollMenuScreen whose "items" count equals the number of achievements.